When two notifications arrive close together, for example broadcasts from two different people, the second one should appear stacked directly above the first. Today the second notification is not placed relative to the one already on screen, so they can overlap. Separately, a notification that has been closed keeps a repeating animation timer running, so its window object can never be reclaimed, and every notification leaks for the life of the client. Notifications should stack cleanly, and once one is closed nothing should keep it in memory.

In MainFrame, the request and broadcast paths already walk lastNotification back through getPreviousNotification to find the notification still on screen. They then build the new NotificationFrame from only the request or broadcast and the ConnectedPanel, so that frame never learns about its predecessor. I will add the previous notification as the first constructor argument of both NotificationFrame constructors, store it in the existing prevNotification field before calling initialize(), and pass lastNotification from both places in MainFrame. It has to go in through the constructor rather than a setter called afterward, the way setInstance is, because initialize() computes the window's position and starts the slide-down animation. Probably it is initialize() that reads prevNotification to decide where to sit, so the field must be set before it runs. Null stays valid when nothing else is showing.

The leak comes from the Timer in initialize(). It is a local variable, and the comment admits it is never stopped: after close() each tick just sees instance.closed and does nothing. A running Swing Timer stays referenced by the timer machinery, and its listener captures the frame, so closed notifications stay reachable. I will make the timer a field and call timer.stop() in close(), right after setting closed. Setting closed first still matters for the windowClosed listener. Since initialize() always runs from the constructor, timer is non-null by the time close() can be called.

The tests should cover both behaviours. In one, two peers each send a broadcast to dora. The test finds both windows by their "… " + Labels.activityNotifTitle2 titles and asserts on the EDT that the second window's bottom edge is at or above the first window's top. In the other, the test builds a NotificationFrame with a null predecessor, closes it, disposes its dialog, and holds it only through a WeakReference. It then calls System.gc() in a bounded loop and asserts that the reference clears, which fails if the timer still keeps the frame alive.